When a task is removed, the screen hands its result back to the caller with a bare -1 as the result code, plus a comment explaining that -1 means "OK". This reads as a magic number. The result should be expressed with the named standard success code so its meaning is plain. The caller must see exactly the same behaviour.

Once removal succeeds and any open progressDialog is dismissed, the code builds an Intent with action "remove" and the taskId as a string. It then calls getActivity().setResult(-1, intentRsult) and finishes. The -1 only makes sense because of the comment beside it. I'll pass RESULT_OK instead. It has the same value, so the caller's result handling doesn't change, and the comment can shrink to describing the extras. That matches the related cleanup, where a raw 0 scroll state becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

I still need to check that RESULT_OK resolves unqualified in this class. The name says Activity, but it calls getActivity() and extends ActSolviniaFragmentBase, so the constant may have to come through that base class or a static import of Activity.RESULT_OK. The resultInt == 0 branch and its toast stay as they are. A test should confirm that the caller still receives RESULT_OK with action "remove" and the expected taskId.